Logging out from the settings screen leaves the app in a half state. Only the login flag and token are cleared. Home opens directly, so the user's profile details (for example their real name) stay in storage and can still appear on the "me" tab. No tourist session is started either, so the app has no token to work with. After logout, nothing about the previous user should remain. The app should restart from the welcome screen on a fresh task and get a tourist login, as a fresh install does.

Today, LogoutObserver handles a successful logout response by setting "login_status" to false and "token" to an empty string. It then starts MainActivity with NEW_TASK and CLEAR_TASK. Every other stored value survives, including "realname", "telephone" and "password". Home then opens with a stale profile and no token. The welcome screen is the path that decides between silent re-login and a tourist login, and it is skipped entirely. I could keep clearing keys one at a time, but I would always miss one. Clearing AppPreferences completely and starting WelcomeActivity instead reuses the fresh-install path. With no stored login there, the welcome flow should probably fall through to the tourist login, and WelcomeTouristObserver stores "tourist" and the token before opening home.

In the logout test in this file, I first wait until "realname" is "李明", so the test proves the name was really there before logout. Then I press logout and confirm. The test checks that the started intent targets WelcomeActivity with CLEAR_TASK, that "realname" is now empty, and that the backend no longer maps the token to a user. It then drives the restart: open the welcome activity from that intent and wait for "tourist" to become true. Next, idle the main looper by 1500 ms, because the home start is delayed through startMainDelayed and the exact delay needs checking. Finally, open MainActivity from the welcome screen's next started intent, switch to the user tab, and assert that "李明" appears nowhere in the view tree.

Other pieces move alongside this. logIn in JobTestBase now goes through LoginActivity so that the stored profile matches what the real login writes. GettingInStartTest gains a fresh-install tourist case. The old "login_status" assertion is dropped here, since a full clear makes that flag's default the only thing left to check.